The typed preference reader in `Preferences` is called `getSetting2`. The name says nothing about what the method does. It also reads like a leftover second version, and it doesn't pair with the matching writer, `setGenericSetting`.

It is used all over the app: login and auto-login, premium checks, member id and nick, saved camp form values, start-up checks, and the user-area tests. So anyone reading those call sites has to look the method up to know what it is.

The reader's name should match the writer's. Every caller and test should use that name, and behaviour should not change at all.

Right now every typed read of a stored setting goes through `Preferences.getSetting2(context, key, type, default)`. Callers pass a class to get back a value of that type. The types in use are `Integer` for `member_id`, `String` for `member_nick`, `user_email` and `app_id`, and `Boolean` for `premium_enabled`, `auto_login` and `ad_hint_shown`. A `Camp` is used for `add_camp_values`. The default is null, one of the `Defaults` constants, or `Boolean.FALSE`. Writes to the same keys go through `Preferences.setGenericSetting`, for example in `AccountService` when the member id changes.

Nothing is broken in behaviour. The problem is purely the name. The "2" carries no meaning and the read/write pair is asymmetric, so I'm renaming the reader to `getGenericSetting` to mirror the setter.

I considered keeping `getSetting2` as a deprecated alias that delegates to the new name. That would avoid touching so many call sites. However, every caller I know of is inside this project, and an alias would leave two names for one operation, which is exactly the confusion I'm trying to remove. So I'll rename outright and update all callers in the same change.

I also considered moving more reads onto type-specific getters like the existing `getLongSetting`. I'm not doing that. The generic reader is what allows a whole `Camp` object to be read back, and splitting it up is a different, larger change.

The rename has to reach every call site. That includes `AccountService`, `UserAreaActivity`, `CampDataActivity`, `CampDetailsActivity` and `StartActivity`, plus any other files that still call the old name, and the user-area tests. After the edit I'll search the whole project for `getSetting2`, because any missed call site will fail to compile. A compile failure is the good outcome here: it catches misses instead of letting them slip through silently. Any javadoc or comments that mention the old name should change too.

The method body stays as it is. The null-default and `Defaults.defaultTrue` / `defaultFalse` paths keep their meaning. Callers that unbox the result, such as `booleanValue()` on `auto_login` or assigning `premium_enabled` to a primitive `boolean`, keep exactly the semantics they have today.

For tests, the existing `UserAreaJobsTest` assertions are what pin this down, and they need only the new method name. A wrong login still leaves `member_id` null. A correct login stores member id 1. Registration stores `member_nick`, and editing user data updates it. A refused e-mail change leaves `user_email` unchanged. A failed purchase leaves `premium_enabled` false. `welcomeId` still finds the welcome message through the stored `app_id`. If these keep passing after the rename, the typed reads behave as before.